In the story message dialog, tapping Done reports the typed message and then also fires the close callback when the dialog dismisses. Cancel likewise reports close twice. Each dismissal should report exactly one outcome, and the keyboard should still be hidden however the dialog closes.

Right now the dialog's dismiss listener unconditionally calls listener.onCloseClick(). Both doneBtn and ivCancel call dialog.dismiss() after doing their own reporting. So Done produces onDoneClickMessage followed by onCloseClick, and cancel produces onCloseClick twice. Since a Dialog keeps only one dismiss listener, this one also replaced the earlier keyboard-hiding listener. That means a back press or outside tap probably leaves the keyboard up.

I'll add a local resultSent flag captured by the click lambdas. Done and cancel set it before reporting, and the dismiss listener calls onCloseClick only when the flag is still false. I'm choosing this over dropping the dismiss listener's callback because back and outside-tap dismissals still need to report close. The dismiss listener also calls hideKeyboard(mainLayout) again, which keeps keyboard hiding on every path. A test should check three things: Done yields exactly one onDoneClickMessage and no onCloseClick, cancel yields one onCloseClick, and a plain dismiss yields one onCloseClick.